Bike-sharing stations show only counts of available bikes and stands. The app cannot tell which stand holds which bike, how charged that bike is, or what can be done with it. Charging-station connectors are also just loose strings plus a power value, so the UI cannot say the plug standard or AC phase type reliably. EVSE capabilities such as RFID reading or remote start/stop are dropped entirely. The API already sends this data, and the app should expose it to detail screens.

Today Place.BikeSharingStation ends at isFavorite and has nothing per stand. Evse.Connector holds a nullable type string and a maxPower, and Evse carries only id, status and connectors. On the response side, BikeSharingStationResponse does not read docks. EvseResponse ignores capabilities, and ConnectorResponse has no powerType. I will add a Dock data class nested in BikeSharingStation, defaulting docks to an empty list so existing constructors still compile. It carries id, name, bike id and name, battery, a Status enum, secured and typeActions. The mapper converts dock actions with toPlaceTypeAction, using the station id as parentId.

For connectors I use enums, Standard and PowerType, instead of raw strings, so callers can branch safely. The cost is that the mapper must drop a connector whose standard or power type is unknown or missing, and unknown capability strings are skipped. That is a deliberate choice, and I will note it in a comment. An unknown dock status becomes null rather than failing the mapping. Anything that still reads Connector.type or maxPower needs updating to standard and kwPower. Tests should pin down that unknown connector values are filtered out, that capabilities are mapped, and that dock fields and statuses map with null for an unknown status.